The `updateSrc` helpers and the `INetworkNotifiable` callbacks have misleading parameter names. One is called `old`, although it holds a signed change in stock size. Another is called `powerThrough`, although it is an item stack. Readers misread how add and extract notifications are sent. The names should say what the values mean, with behaviour left as it is.

In `MEInventoryHandler.updateSrc`, the long parameter is named `old`, which suggests a previous stack size. The Javadoc and the branch logic treat it as a signed delta, though. A positive value is copied into the stack and sent through `notifyAddItems`. A non-positive value is negated and sent through `notifyExtractItems`. `MEInventoryArray` has an empty `updateSrc` whose parameter is just `l`. The `INetworkNotifiable` methods name their `IAEItemStack` argument `powerThrough`, which has nothing to do with items. These names make the notification path harder to follow than it needs to be.

I'm renaming the parameter to `delta` in both `updateSrc` methods and to `is` in both interface methods. This is a pure rename, so the `> 0` check, the `-delta` negation and the skipping of tiles that are not `INetworkNotifiable` stay exactly as they are. Parameter names are not part of the binary signature, so implementers and callers need no changes. Implementers may want matching names later. No new test is needed, only a compile and the existing notification behaviour.